The generated accessors in ShowRequestType are harder to read and maintain than they should be. Every call back into the base class casts `this` to BusinessObject even though the class already extends it. The two getters also read their member slot by a bare number (0 and 1), while the matching has/set methods use the named slot fields. I want the accessors cleaned up so all three methods for a property refer to their slot the same way. That way a change to the slot layout cannot leave a getter pointing at the wrong member.

Right now getShowRequestControlArea reads getMemberElement(0) and getShowRequestDataArea reads getMemberElement(1). The matching hasMethod and setMemberBusinessElement calls go through m_ShowRequestControlArea and m_ShowRequestDataArea. Each of these calls also casts this to BusinessObject, which does nothing because ShowRequestType already extends it. The comments on the getters say the casts rely on the slot-to-class mapping in the static block. So the literal indices only stay correct as long as they happen to equal the named fields. If the fields are ever renumbered, the getters would silently read the other member, and the cast would then fail at runtime.

I'll switch the getters to the named fields and drop the redundant casts, keeping calls as this.method rather than bare calls. This matches what is happening in the sibling classes. ShowRequestPriority and ListResponsePriority lose the same casts. ShowResponseDataArea moves from a literal 0 to m_ShowResponsePriority in its get, has and set methods. The cast on the returned element to ShowRequestControlArea or ShowRequestDataArea has to stay, because getMemberElement returns a base type. I should probably confirm that m_ShowRequestControlArea is 0 and m_ShowRequestDataArea is 1. If they are, the change does not alter behaviour.

A test should set each area through its setter. It should then check that the matching getter returns the same instance and that the has method reports true. It should also check that setting one area does not make the other appear present. That pins the getter, has and set methods to the same slot.